The callback that builds the timetable comparison, today's logs against the daily routine, holds each pair of entries in two locals named `one` and `two`. Anyone reading the position maths, the width calculation or the label text has to keep checking which list each came from, and it is easy to mix up the today entry and the daily entry. Please give these locals names that say which list they belong to. Nothing a nurse sees on screen should change: the same segments, widths, types and comparison text. The aim is only that the code is easier to read and review.

Inside the loop, for each index i in a matched range (it breaks once i passes j), the code takes one entry from `todayTimeLogList` and one from `dailyTimeLogList` and calls them `one` and `two`. It turns their start and end times into x positions with `calculatePostion`. An end time whose hour and minute (characters 11 to 15) read "00:00" is drawn at the end of the day: the position of 23:30 on the current date plus 20. The code builds a link model from the two widths and sets its type from the first entry's `getTimetabtype()`. For the last index of the last range it also works out the comparison text from the two durations and a label chosen by the type.

Nothing here is broken in behaviour. The trouble is that `one` and `two` carry no meaning. The pairs `startX1`/`endX1` and `startX2`/`endX2`, the widths `w1`/`w2`, and the setters `setTodayWidth`/`setDailyWidth` only make sense if you already know that "one" is today and "two" is daily. The type for the model and the label both come from `one`. With the new names a reader can see straight away that they come from today's log and not from the routine, and can judge that choice for themselves.

I rename them to `todayLog` and `dailyLog`, matching the list names they are read from. I could rename the derived floats too (`startX1` and the rest), but they already line up with `setTodayWidth` and `setDailyWidth` through the 1/2 suffix. Renaming everything would make the change much bigger for little gain, so I keep the scope to the two bean locals. I will also not restructure the duplicated end-of-day branch in this change. Folding it into a helper would mix a behaviour-sensitive refactor into what should be a pure rename.

Every use of the two locals has to move together: the start and end time reads for both positions, the "00:00" checks, the `setType` call, the two `DataUtils.dataDiff` duration calls, and the five `TextUtils.equals` type checks. Any reference I miss is a compile error, not a silent fault, since the old names stop existing. The only real risk is swapping the two by mistake, for example writing `dailyLog` where `one` was used. So I check each replaced site to confirm that `one` becomes `todayLog` and `two` becomes `dailyLog` and nothing else. This matters most for the type and label, which must stay on the today entry.

A companion clean-up in the device-time callback renames `date` to `hour` for the value from `DateUtils.convertToHour`, keeping the same "18 or later, or before 6, is night" test. It is the same kind of naming fix and carries no logic change. Nothing else should need to change, because these are method-local names and are not visible outside the loop.

A test should pin down that the output is the same as before. Given a fixed pair of lists and ranges, `linkRestModels` should hold the same entries with the same today and daily widths and the same type. The text for the final segment should also be the same, including a case where an end time is exactly "00:00" and a case for each of the listed types. If such a check is not easy to add, comparing the rendered timeline for a known patient before and after is a reasonable fallback.